The ad loaders do not agree on what to call the identifiers they pass through to reporting. In the banner loader, the ad-slot id is called `appId` and the user id is called `showId`. Elsewhere the same values are called `appKey`, `requestId` or just `s`, and error callbacks take opaque `i, s` parameters. This makes it easy to pass the wrong value into the reporting client or read the wrong public field. I want the banner loader's names to match the rest: ad-slot id, user id, error code and message. Its behaviour should stay the same.

Today `BannerLoader` takes an `appId` and a `showId` and stores them in public fields of the same names. The class comment says BannerInteractionListener reads those fields when it reports clicks and shows. The constructor passes the same two values into `ApiClient` on error, in the slots where the sibling loaders pass the ad-slot id and the user id. The names describe neither value, and the comments next to them say "应用ID" and "展示ID". I'm renaming them to `adsId` and `userId` with matching comments, to line up with `DrawFeedAdLoader`, `InsertAdLoader` and the Kuaishou listeners, which are getting the same treatment.

While I'm here, I'm also renaming the `onError` parameters from `i, s` to `code, message`, as the draw-feed loader already does. I'm dropping the local `pid`, which only aliased `advsBean.getCodeNo()`, and passing the code number straight to `setCodeId`. The comment saying the code number is the slot id stays next to the builder. The debug print, the image size conversion and the order of report-then-`listener.fail` are untouched, so behaviour should not change.

Renaming public fields is the risky part. BannerInteractionListener, and probably other code, reads `appId` and `showId` off the loader, so every such reader has to switch to `adsId` and `userId` in the same change or it won't compile. I still need to search the project for any other field access and for callers that pass arguments by position. The order of the constructor arguments stays the same, so callers need no reordering. A test should check that a load error still reports the same advId, user id, code and message, and that it calls `fail` with the network's code and message.